The posting cycle in Device tracks each event's state with bare numbers: 0 means waiting to be sent and 1 means included in the current post. Anyone reading getXML or cleanupPostingEvents has to decode these from comments, and a log message already talks about "STATE_POSTING" while the code writes 1. The event states should be named in the code so that it explains itself and matches its log output. Behaviour must not change. resetDataItems also builds a Vector it never uses, and that clutter should go.

Today getXML walks the event list, adds each event's XML, and sets postState to 1. If an event's XML throws, the error is logged and the event stays at 0. After the post, cleanupPostingEvents goes over the list under a lock on eventList. Every event at 1 is removed if the post succeeded and put back to 0 if it failed. Events added after getXML ran are still 0 and are left alone. The logic is right, but the meaning of 0 and 1 lives only in comments, including an inline "1 = posting, 0 = back on the list". The debug message "Setting event ... to STATE_POSTING" names a state the code never spells out.

I'll refer to the states as Event.STATE_POSTING and Event.STATE_UNPOSTED. I still need to check whether Event already defines them. If it doesn't, I'll add them as int constants with the values 1 and 0, because postState is compared and assigned as an int and the stored values must stay identical. An enum would read better, but it would change the field's type and touch every other user of postState, which is more than this tidy-up needs. With the constants in place, the inline comment in cleanupPostingEvents goes away. The Javadoc on cleanupPostingEvents, getNumUnpostedEvents and getXML should name the states instead of the digits. getNumUnpostedEvents still counts every event, posting ones included, and its doc should keep saying so. The unused local vdataItemList in resetDataItems can simply be deleted.

Nothing here should change behaviour, so a test should pin down the existing cycle. An event that getXML lists is removed on a successful cleanup. On a failed cleanup it goes back to unposted and is listed again by the next getXML call. An event added between getXML and cleanup survives either outcome.